The PDF compress screen, like its sibling PDF screens, calls its third-party libraries through short, unclear names. These are the status-bar helper, the list adapter and the bubble seek bar. Examples are `i_2.t3`, `d3`, `J2`, `l1`, `q1`, `E0`, and a `BubbleSeekBar.k_2` listener with methods `a`, `b` and `c`. Nobody can tell what these lines do without tracing into the libraries, and they probably do not match the libraries' published APIs. The screen should call those libraries by their documented names, and everything the user sees and does should behave exactly as it does now.

Today `initStatusBar` builds the status bar through `i_2.t3(this, false)` and then calls `d3`, `J2`, `T2` and `a1`. The argument shapes suggest these are title bar, colour `"#ffffff"`, dark font `true`, and apply. The file picker result adds the file to `mFiles` and hands that same list to the adapter through `l1`. `initAdapter` registers `R.id.btn_file_more` with `d` and attaches a child-click handler through `q1`. That handler removes the item from `mFiles` and from the adapter with `E0` at the same position. The level seek bar uses a `BubbleSeekBar.k_2` object. Its `a` callback writes the progress into `tvPdfSize` and `compressLevel`, and `b` and `c` are empty.

These names carry no meaning, and they probably do not line up with the library packages the project depends on. So the code is hard to review and fragile to build. I am replacing each one with the documented API it corresponds to. The status bar becomes `ImmersionBar.with` followed by `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. The adapter uses `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `removeAt`. The seek bar uses `BubbleSeekBar.OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. I considered wrapping these calls in a project helper, but that would only add another layer of names. A direct one-to-one rename keeps the logic untouched and easy to verify.

The behaviour has to stay put, and several details matter for that. The second argument `false` to `with` stays. `setList` must still receive `mFiles`, so the adapter's list starts from the same contents the remove handler edits. The remove path must still cut `mFiles` and the adapter at the same `position`. `compressLevel` must still be overwritten on every progress callback. The watermark, merge, rearrange and directory-listing screens use the same unclear calls and must move in the same step. Otherwise the import of `f.n.a.i_2` or `f.n.a.i` lingers elsewhere. I also need to check the remaining files for the same pattern.

To verify, I will first confirm the project compiles against the standard library artifacts. Then I will check on a device that the compress screen shows a white status bar with dark icons under the title bar. Moving the level slider should update `tvPdfSize` and the level used for compression. Adding several PDFs and removing one in the middle should leave the list shown and `mFiles` identical.